The voice recognition screen can crash or behave erratically when the user cancels a recording while volume-level updates are still coming in. The shared buffer of recent volume samples needs consistent handling between cancellation and level updates, so cancelling never corrupts the smoothing or throws.

Right now volumeSamples is touched from two places with no coordination. cancelRecording clears it directly, and the comment above it says it may be called off the UI thread before it hops to runOnUiThread. The level-update path adds samples while the size is under 3, otherwise sums them, divides by volumeSamples.size and clears the list. If a clear lands between the add, the iteration and the division, I can get a concurrent modification or a division by a size of zero, which is probably the erratic bounce or crash being seen.

The simplest fix is to lock on volumeSamples itself in both places: around the clear in cancelRecording, and around the whole add-or-average-then-clear block in the level handler. That way the size check, sum and clear happen as one unit. Swapping in a concurrent list would not help, because the problem is the multi-step read-then-clear sequence, not individual calls. I will leave the ceiling clamp and renderer call outside the lock. A test should run cancel and level updates at the same time and check that nothing throws and the averaged level stays finite.